String lookups through StringLoader go by several different names across the Compose screens: string, get, getFormatted, load and loadString. They all do the same job of resolving a resource ID into displayable text. This inconsistency makes call sites harder to read and review, and it invites new code to pick yet another variant. Every screen should use a single, consistent StringLoader lookup name, including the Poland favourite-payee header. No visible text, tag, hint, warning or accessibility label may change.

In the Poland favourite-payee header, the alias field and the holder field each call StringLoader.string for their tag, for the regex warning passed to RegexWarningInputHandler, and for the max-length warning passed to WarningLengthInputHandler. The account-number SeparatorTextConfig also calls StringLoader.string for its accessibilityLabel. Some results are read through .text and others through .toString(). Other screens reach the same loader through get, getFormatted, load or loadString. I am standardising on getString everywhere, including the formatted case with a replacement argument. That matches the other converted call sites and reads closer to Compose's own stringResource.

In this file, renaming the calls is all there is to do. The consumers stay the same: .text still feeds the tag and .toString() still feeds the warnings and the accessibility label. That only holds if getString returns the same type that string returned. I need to confirm this at the StringLoader definition, and also check that its overloads still resolve for both R.string ints and the ResourceIds constants. I also need to check that the formatted overload keeps the argument order getFormatted used. The stringResource calls for hints, clear and error descriptions are a separate mechanism, and I leave them alone.

Because the old names go away, every remaining caller has to move in the same change, not only the files here, or the build breaks. A project-wide search for StringLoader.string, .get, .getFormatted, .load and .loadString should come back empty afterwards. For tests, existing UI tests on the alias and holder tags, the warning texts and the account-number accessibility label should pass unchanged. They fix the exact strings, which checks that the rename leaves those strings unchanged.